Tapping a push notification and returning to the app does nothing: the notification screen never opens. Native code that needs the shared web view or context finds nothing stored. Both launcher activities should make their web view and context available as soon as they are created.

Right now onResume only calls getNotificationMessage when Util.getWebView() is non-null. getNotificationMessage is what stores this activity and its web view in Util, so this is circular. If nothing else fills Util first, the guard stays false, the pending _notifybundle is never handled, and the notification screen never opens. Plugins and helpers that read Util's web view or context (for example getPackageNameString) probably hit the same gap. I'll call Util.setContext(this) and Util.setWebView(appView) in onCreate, right after super.init(), because appView exists only once init has run. I'll do the same in MainActivity.

I'm keeping the null guard rather than removing it. getNotificationMessage probably needs a live web view to talk to the page, and other callers need Util filled even when no notification is pending. The stale onResume comment needs rewording. Tests should check two things. After launch, Util.getWebView() wraps the page's view. Resuming with a notification bundle and stored notification details sends the page to the notification screen.